The update check decides whether a newer app version exists by comparing version strings as plain text. That gives wrong answers, for example "1.10" counts as older than "1.9", so users may miss real updates. Versions should be compared by their numeric parts. Also, the stream and connection should be cleaned up even if parsing the update info fails.

Right now run() fetches the update info and calls info.getVersion().compareTo(getVersionName(context)). That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". When the result is <= 0 the code sends UPDATA_NONEED, so these cases can hide an update or offer the wrong one. Separately, is.close() runs only if UpdataInfoParser.getUpdataInfo returns normally, and conn.disconnect() is never called on this path. I'll wrap the parse in try/finally that closes the stream and disconnects.

For the comparison I'll add a small private helper rather than pull in a library. It splits both strings on dots, pads the shorter one with "0" so "1.2" equals "1.2.0", and compares each segment as a Long. If a segment isn't numeric, such as "1.0-beta", it falls back to a string compare of that segment so nothing throws. Tests should cover "1.10" vs "1.9", equal versions that differ only by trailing zeros, segments with surrounding spaces, and a non-numeric segment.